The crop dialog's filter button and the camera screen can disagree about which colour filter is active. Changing the filter from the dialog may not reach the camera screen, and the reverse. Both should share one filter choice so the label always matches what gets applied.

Right now the dialog seeds its local colorOption from cameraActivity.selectedColorOption and uses it for the previewFilterButton label. When a colour-change event arrives, the null guard on dialog, event and the event's enum passes. Then it writes the new enum into colorOption and into cameraActivity.selectedColorOption, writes its name into imageData.filterApplied, and relabels the button. The activity probably keeps its working filter in a separate colorOption field, so the dialog reads and writes a second copy that can drift. I am consolidating the activity onto a single colorOption field and pointing both the read and the write here at it. Keeping two fields and copying between them would work too, but every new caller would have to remember the copy.

The null guard and the rest of the handler stay as they are. Other users of selectedColorOption in the activity, and anywhere else, still need a look so nothing references the old name.

A test should check two things. Opening the dialog after picking a filter on the camera screen shows that filter's label. A colour-change event updates both the button text and the activity's colorOption.